The native ad view classes are hard to read. `Init` takes a parameter called `i` that says nothing about what it holds, and a view lookup carries a redundant cast. I'd like clearer parameter names and less noise so the ad-loading code is easier to maintain, with no change in behaviour.

Right now `NativeAdViewContainer.Init(int i, int nativeAdCtaButtonDrawable)` stores `i` into `this.id` and sets the CTA button background. The name `i` reads like a loop counter rather than an identifier. I'll rename it to `id`, which means the assignment has to use `this.id = id` so the field isn't shadowed by mistake. In `onFinishInflate`, `nativeAdView` is assigned from `findViewById(R.id.native_ad_view)` with an explicit `(NativeAdView)` cast. The generic `findViewById` already infers the target type, so the cast is clutter. That probably needs a reasonably recent compileSdk, which I should confirm, since the neighbouring `nativeAdView.findViewById(...)` calls already rely on inference.

The same cleanup applies to `AppLovinNativeAdView.Init`. In `AppLovinAdsHelper.LoadNativeAds_Implement`, the parameter is named `nativeAdContainer` even though it is an `AppLovinNativeAdView`, so renaming it to `nativeAdHandler` avoids confusing it with this container class. None of this changes behaviour, and callers are unaffected because Java parameter names aren't part of the call signature. The existing ad-loading tests should simply still pass, and a quick inflate check should confirm `nativeAdView` still resolves.